The toast helper in utils goes by `ToastUtil`, while related helpers there use plural names. It should be called `ToastUtils` everywhere so naming stays consistent and callers can find it. The rename must leave every existing toast message and where it appears unchanged.

In `PhotoBrowserActivity`, the save path looks up the cached bitmap through its `SoftReference`. When the bitmap is missing, it calls `ToastUtil.showToastMessage("图片获取失败")` and returns. That is this file's only use of the helper besides its import. The goal is a pure rename to `ToastUtils`, so the behaviour here stays the same: the null check, the message text and the early return before `requestPermission` are all kept. Only the import and the call site change.

I'm renaming the class outright rather than keeping `ToastUtil` as a deprecated alias. An alias would leave two names for the same thing, which defeats the consistency goal. The catch is that every caller has to move together. That includes Java dialogs, Kotlin objects such as `AudioPlayManager` and `ErrorMessageHandler`, and `TitleBarHelper`, which imports from `com.lorvizo.onlinehospital.utils` even though its own R comes from a different package. Any leftover reference is a compile error, so a full project build is the real check. A grep for the old name still needs a look at Kotlin files that reach it without an explicit import.